The found-property fragment crashes when a sticky ChoosePageEvent is already waiting at the moment it registers with the event bus. The event arrives before the views are bound, so moving the pager and tab bar fails. Opening the screen on a chosen page must not crash, and the fragment should still land on the page it was asked for. Later events, sent once the screen is up, must keep switching both the pager and the tab bar. The fragment also has to compile against the current locations of ChoosePageEvent and StatusBarUtils, and against CommonTabLayout for its tab bar.

Today FoundFragmentNew's onEvent is subscribed on the main thread with sticky = true. It calls view_pager.setCurrentItem and tab_bar.setCurrentTab with event.getPageNum(). A sticky event is delivered as soon as the fragment registers. If that happens before ButterKnife has bound the @BindView fields, view_pager is still null, and the first call throws. So the crash comes from when the event arrives, not from the page number.

The sibling FoundFragment needs more. It gains a pendingPage field and a showPage helper that stores the page until init() has set the adapter, because its page can also come from the "direct" tab parameter. For this fragment I'd rather keep it small. The page it should open is probably the one from its arguments, FoundActivity's showPageNum, which init() is expected to apply. That means an early sticky event can simply return once it is logged. I still need to check that init() really reads showPageNum in every path that posts a sticky ChoosePageEvent. If some sender posts the event without setting that argument, the event's page would be dropped, and I'd need the pending-page approach here as well. Checking only view_pager is enough, because it and tab_bar are bound in the same pass.

Along with this, the imports have to follow the relocated classes. ChoosePageEvent now lives under entity.misc and StatusBarUtils under utils. The tab_bar field becomes a CommonTabLayout instead of a CommonScrollTabLayout, matching the other screens that change with it. Probably only setCurrentTab and the select listener are used on it here, and those need a check against CommonTabLayout. A test should post a sticky ChoosePageEvent before the fragment is created and confirm there is no crash and the expected page is showing. It should then post another event after the views exist and confirm both the pager and the tab bar move to that page.